Turning on the "Markdown styles" switch in settings does not reliably affect the editor or the title and body previews, because they follow a separate markdown flag of their own. There should be one markdown setting: the switch the user flips should drive every markdown behaviour and survive a restart.

SettingsRepository loads and saves a "markdownEnabled" boolean next to the other preferences. SettingsUiState carries it as its own field, and the editor reads it: FirstPage picks the markdown editors with it, TextEditor gets it as the styling flag, and the title and item lambdas pass it as autoCorrect. The visible switch, though, is noteStyle, so the two can disagree. The editor probably stays plain even with the switch on.

Rather than keeping the two values in sync, I will remove the stored field. The repository stops reading and writing "markdownEnabled", and its load call loses that last positional argument. SettingsUiState keeps markdownEnabled only as a getter over noteStyle, so note cards that use that name keep working. The editor, the TextEditor calls and both lambdas read noteStyle directly. Any leftover "markdownEnabled" preference on a device is simply ignored. The mask comment and other constructor callers still need a check against the shorter parameter list. A test should check that flipping noteStyle switches FirstPage to the markdown editors and that the value persists through save and load.